The Java pre-compiler inserts calls into user source after lines it treats as valid. Today it also inserts them after throw, break and continue statements, and in the middle of multi-line statements or after closing braces. The instrumented code then fails to compile. Only genuine statement ends should get a call. The file reader should also be closed after reading.

Right now isValidLine rejects blank lines, comments and lines starting with "return", and accepts everything else. A call placed after throw, break or continue is unreachable, just like one after return, so javac refuses it. A line that does not end a statement, such as one argument of a call split across several lines, gets a call spliced into the middle of that statement. A lone closing brace is also a problem. If else, catch or finally follows it, a call in between breaks the if/else or try structure.

My fix is to reject lines starting with throw, break or continue. I also require every accepted line to end with ";" or "{", rather than trying to list every bad case. This is conservative: some legitimate spots lose their call, but the output compiles. A statement whose line ends with a trailing comment probably gets skipped now, which is acceptable. I'll also close the reader once the lines are read. Tests should check that throw, break and continue lines, continuation lines and "}" lines are rejected, and that ordinary statements and lines opening a block are accepted.